In the camera screen, after I set a filter's strength with the intensity bar and close the filter panel, opening the panel again shows the bar at the wrong position instead of the strength I saved. The reopened panel should show the current filter's saved strength, so the bar matches what the preview applies.

The test in ActivityCameraInternalTest already moves the intensity bar to 43, stops tracking, and checks that the panel's getIntensity equals CameraFilterManager's roundIntensity(43). The panel is rebuilt each time it is shown. In ActivityCameraInternal a new filterFragment replaces the one in ly_fragment_filter, committed with commitNowAllowingStateLoss, and nothing then gives it the current item's strength. So its bar probably opens at a default instead of the stored value.

The fix belongs in the activity, right after that commit. If filterManager.getCurrentItem() is not null, I call filterFragment.setIntensity with that item's getStrength(). The null check covers the case where no filter is selected yet. I extend the test to click btn_filter twice, which closes and reopens the panel. Then I look the fragment up again, because it is a new instance, and assert that sb_filter_intensity's progress equals roundIntensity(43).